The frame overlay view used during ID capture can be created from code with only a context, with no attributes. That shortcut is going away so the view is always built the way layout inflation builds it. The zoom model test still uses the context-only form and has to keep compiling and passing.

IdCaptureFrameView currently has two constructors. The context-only one just delegates to the (Context, AttributeSet) one, passing null for the attributes. That constructor is being removed, so only the two-argument form remains. The test frameRectFollowsTheIdType in ZoomModelTest calls the context-only constructor and will stop compiling. Other callers in the project probably need the same fix and still need a look.

I could pass null as the second argument, but a real attribute set is closer to how inflation creates the view. So I'll use Robolectric.buildAttributeSet().build() together with RuntimeEnvironment.getApplication(), which means importing org.robolectric.Robolectric. The constructor reads the display density from the context's resources either way, so the frame geometry should not change. The test keeps checking that the frame rect follows the ID type after layout at 1000 by 1200. Nothing else in it changes.